The forgotten-password finish screen, where the user answers the server's checks (national id, birthday, phone, e-mail) before setting a new password, does not build. Its view model does not match the rest of the code. It uses old names for the input-visibility and navigation fields of its state. It reads the item checks as properties. It calls the answer use case with argument names the use case no longer has. It also cannot be provided to the Hilt-based screen. The screen needs to compile, receive its view model through injection, and show the right inputs and navigate as before.

Today `ForgottenPasswordFinishViewModel` has a plain constructor that takes `AnswerForgottenPassword`. On the defaults action it walks the items. Each item turns on only the first input kind it matches (national id, then birthday, then phone, then e-mail). The result goes into the state together with the mobile. Another action builds a set-password navigation, but only when a mobile is present. If the mobile is null the `let` yields null and nothing changes. `NavigateToFinishAction` goes to online support. The answer request calls the repository with the mobile, the collected answer items and `DefaultStateSupplier`.

The problem is that several of the names the view model uses have moved. The screen now reads `showUserNationIdInput`, `showUserBirthDayInput`, `showUserPhoneInput` and `showUserEmailInput` from the state. It branches on `NavigationState.NavigateToSetPasswordFragment` and `NavigationState.NavigateToOnlineSupport`, and the latter carries a url. The item checks are probably functions now, so they need to be called as `isNationalIdItem()` and so on. The use case's named parameters are probably now `mobile`, `answerItems` and `successAction`, and I still need to confirm that against its declaration. `DefaultStateSupplier` has become a `() -> ViewAction` that returns `ContinueAction`, so it can still be passed as the success action. The screen is an `@AndroidEntryPoint` and gets the view model by class, so the constructor needs `@Inject` for Hilt to build it. I still need to check that `AnswerForgottenPassword` itself can be injected.

I am choosing to rename the call sites in the view model rather than add aliases or old-named fields to the state. The fragment already uses the new names, and keeping two names for one flag would invite drift. The logic itself stays the same: the first-match rule, the `copy().copy(...)` reset of transient fields, and the null-mobile early exit in the navigation branch. This is only a rename, so I leave the behavior alone.

Tests should pin down a few things. An item list with one item of each kind sets all four visibility flags, and an empty list leaves them all false. The mobile from the defaults action is stored. The set-password navigation carries that mobile, and the same action leaves the state unchanged when no mobile is set. `NavigateToFinishAction` yields `NavigateToOnlineSupport`. The reset request passes the stored mobile and `toAnswerItems()` to the use case.